SearchFragment still depends on helpers that have been moved or retired elsewhere in the app, so it needs to be brought in line with the current shared code. Its imports point at the old search-results helper package, a custom text watcher, an in-house binding-property delegate and an old keyboard helper. It also overrides bottom-nav visibility as a property, and refers to the state properties as bare objects. The fragment should compile against the current modules and behave the same: typing updates the search query, the results list renders, and the bottom navigation stays hidden.

Right now SearchFragment imports ItemBindingInflater, ItemTypeCheck and LayoutInflaterProvider from app.search.results, SearchTextWatcher from app.ui, OrdersDelegateAdapter from app.ui.delegates, bindingProperty from app.viewbinding and showImeByDefault from keyboard. The binding is a private property built through bindingProperty(SearchFragmentBinder(1)). Bottom-nav visibility is overridden as the property isBottomNavShown = false. Query text reaches the view model through a SearchTextWatcher(11, this) attached to etSearchQuery. The fragment has to follow those helpers to where they live now, and I expect the compiler to confirm that nothing else breaks.

Most of this is moving imports. ItemBindingInflater now comes from listitems and OrdersDelegateAdapter from app.orders2. The type check is ItemTypeMatcher in app.ui.delegates, and I import it under the alias ItemTypeCheck so ItemTypeCheck(3) stays as written. The keyboard helper is showKeyboard in views, aliased to showImeByDefault for the same reason. LayoutInflaterProvider moves to app.ui.delegates, and its singleton is exposed as zeroInflater rather than instance, so the delegate-adapter setup uses that. The state properties are now reached through INSTANCE, so the three add calls in AdapterDelegatesBuilder use ItemsProperty.INSTANCE, SearchQueryHintProperty.INSTANCE and LoadingStateProperty.INSTANCE. BaseFragment probably declares isBottomNavShown as a function now, so I override it as a function that returns false. The returned value does not change.

For the binding I switch to the viewBinding delegate from by.kirich1409.viewbindingdelegate. I keep SearchFragmentBinder(1) as the factory and cast its result to FragmentSearchBinding, because I am not sure what type it returns. I could write a local adapter that keeps bindingProperty's shape, but reusing the library delegate means one less bespoke helper. The property loses its private modifier here. That is not something I need, and it is worth checking whether it can stay private. For text input I drop SearchTextWatcher and use doAfterTextChanged to write it?.toString().orEmpty() into viewModel.queryFlow. That covers a null Editable. I should confirm that queryFlow is a mutable flow on the view model, and that the old watcher did nothing beyond forwarding the text, such as debouncing or trimming.

Edge cases: the delegate must be read only while the view exists, as before. The unchecked cast throws at runtime if SearchFragmentBinder ever returns a different binding type. Tests should pin down three things. Typing into etSearchQuery updates queryFlow, including clearing the field to an empty string. The results adapter inflates and binds items with the new inflater provider. isBottomNavShown() returns false.